The Home tab has to list every course, and it should look and behave exactly like the paid-courses list in a category: the same rows, the same demo action and the same purchase flow. Right now that list only loads one category's courses, so the Home tab cannot reuse it. Rebuilding the rows and the purchase handling separately would drift out of sync.

PaidCoursesFragment is final. Its getCourses is private and reads the category "id" from the fragment arguments. The comment warns that when the id is absent, "null" ends up in the path. setAdapter is also private; it wires the recycler view to a PaidCoursesAdapter with this as the PurchaseInterface. So a Home screen that shows all courses cannot reuse the row or purchase logic. It would have to copy the adapter wiring and the purchase callbacks.

My plan is to make the class open, make getCourses protected open, and make setAdapter protected. A subclass can then override getCourses to call the all-courses endpoint, and in its getResponse it can hand the parsed list to setAdapter. Any other apiType still goes to super, so purchases keep working. I prefer this to a flag in the arguments, because a flag would push more branching into getCourses, which already treats a missing id badly. A test should open the Home tab with no arguments and check that it lists all courses without requesting a "null" category path.